WorkPurchaseLinkDto still leans on helpers with unclear names spread across unrelated packages. Intrinsics.a comes from jj, FormatKt.combineHash comes from v9, and string assembly comes from a file-browser UiUtils class. A data class on the work-detail screen should not depend on file-browser UI code, and the opaque names make equals, hashCode and toString hard to read and check. Point the class at the shared standard helpers that sibling DTOs are moving to, with descriptive names. Equality, hashing and the toString text must not change.

Right now equals compares storeId, storeName, productUrl and price through jj.Intrinsics.a. hashCode folds storeId.hashCode() times 31 together with storeName and productUrl through v9.FormatKt.combineHash, then adds the price hash, or 0 when price is null. toString builds its text with LogFormatter.builderOf and finishes it with app.filebrowser.UiUtils.appendFour. None of that is wrong. The trouble is only where these dependencies live and what they are called. The import of a file-browser utility into app.workdetail stands out most.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and format.FormatKt.combine, and taking appendFour from LogFormatter. LogFormatter is already imported for builderOf, and it gains an appendFour that appends the four strings and returns the result. That lets the UiUtils import go altogether. WorkLookupArgs gets the same treatment, so the two DTOs stay consistent. I'm not hand-inlining the hashing or the StringBuilder chains. That would be more code to keep in line with equals, and it would drift from the sibling classes.

The risky part is keeping behaviour the same. areEqual has to be null-tolerant the way the old call was, because storeName, productUrl and price may be null. combine has to keep the same 31-multiplier arithmetic and count a null as 0, or hashes will shift. The hashCode comment still holds: storeId is dereferenced, so it must stay non-null. I still need to confirm that the new FormatKt.combine really has the (int, int, Object) shape this call uses. A test should check that equal links hash alike and that a null price gives the hash the comment describes. It should also pin the exact toString output, including the trailing ", currency=null)".